ComparatorSwitch still depends on unclear types: the viewpager a_2 class used by its kind 1 branch, a local descriptors package, and a viewutil ViewDepth helper. Point these dependencies at the real library types so the sorter builds against the real APIs, and drop the kind 1 path.

ComparatorSwitch picks its comparison by kind. Kind 0 orders views by elevation, descending. Kind 1 casts both arguments to androidx.viewpager.widget.a_2 and returns item1.b minus item2.b, for ascending order by b. Kind 2 works on TranslateRemoteModel. The sibling files are moving the same way, for example retrofit Converter, Lottie JsonReader and SupportSQLiteDatabase, so this file should follow. I take ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I alias androidx.core.view.ViewCompat as ViewDepth so the existing call sites keep compiling without renaming them.

Kind 1 rests on the a_2 type, which I am dropping, so I remove that branch instead of remapping it. Any caller that still builds ComparatorSwitch(1) would then fall through to whatever the when does for an unmatched kind, so I still need to check the callers for kind 1. A test should confirm that kind 0 sorts by descending elevation and that ViewCompat gives the same elevation values the old helper did.